Messages posted from a WebView into the ad SDK's bridge arrive with a reply handle of a project-local wrapper type instead of the reply proxy type that the AndroidX WebKit library itself uses. Bridge implementers, and the test that stubs a bridge, should receive the library's standard JavaScript reply proxy. That way the bridge contract matches the library it sits on, and callers need no private peer wrapper.

Right now, when a web message comes in, TaskHandler casts the reply handler to a boundary interface through IsomorphicObjectBoundaryInterface. It builds a bridge.Peer through a bridge.PeerFactory and passes that Peer to a_2.Bridge's onHandleInvocation or onHandleCallback, depending on the bridge mode. The handler also casts this.target through messaging.Handler before casting it to a_2, and that extra hop looks unnecessary. I want the bridge callbacks to take androidx.webkit.JavaScriptReplyProxy. The peer should be a JavaScriptReplyProxyImpl, obtained by calling getOrCreatePeer on JsReplyProxyBoundaryInterface with a supplier that wraps the proxy. That is the library's own peer-caching mechanism, so the same boundary object should keep handing back one proxy instead of a home-grown wrapper. While I'm in the file, I'll make the gesture constructor take GestureDetector.OnGestureListener rather than the unclear k0_2 type.

The a_2.Bridge interface signatures need updating to match, and any other implementers probably need a look as well. In the test, the stub bridge no longer checks p.proxy != null. It should instead check that the delivered reply handle is a JavaScriptReplyProxyImpl, and it should keep pinning down routing: invocations carry data and port count, and callbacks decode the array buffer when the type is 1 and read string data otherwise.